When a user types a new data server address into the title dialog and leaves off the trailing slash, the app stores that text as is. Every later request joins its path straight onto the stored prefix, so the requests go to malformed addresses and fail. An address typed with the slash works, so the same server behaves differently depending on one character. The app should accept the address either way and use it correctly, while empty input still keeps the current address. The test suite should cover the no-slash case. Its temporary world and log files should not build up after runs.

In DataServerUtil's dialog handler, non-empty input gets an endsWith("/") check. If the text ends with a slash, it calls substring to drop the last character. Java strings are immutable, and the result is never assigned, so that call does nothing. Whatever the user typed goes into Constant.server_url_header unchanged. The branch also points the wrong way. Requests build their address by appending "AppInterface/..." to the prefix, so the prefix needs a trailing slash, not one removed. Text with a slash works today only because the branch has no effect. Text without one breaks every request that follows.

The fix is to flip the condition and assign the result: if the input does not end with "/", append one and store that. Input that already ends with a slash passes through unchanged. The empty-input path that only shows a tip is untouched. I could instead make each request join the prefix and path with a separator check, but there are probably many call sites that build addresses from the prefix. Normalising once, where the user enters the address, keeps one rule in one place. I'll add a short comment in the dialog saying why the slash is needed, so nobody "fixes" it back.

One edge case is input that is just "/", which is unlikely to matter. Input with surrounding whitespace is not trimmed now and stays that way. Input ending in several slashes also stays as typed. I'm only handling the missing-slash case that actually breaks requests.

In the test, serverAddressTypedInTheTitleDialogIsUsedByTheNextRequest currently types server.url() in full. DataServer.url() probably already ends in a slash, since the test then compares the stored header against it. So the test never exercises the broken path. I'll have it type server.url() with its last character cut off. Then the existing check that Constant.getServer_url_header() equals server.url() pins down that the slash is restored. The rest of that test, where the next request goes to the typed server, shows the stored prefix really works.

While I'm in PersonalityTest, I'll clean up the serve helper. It is static and takes the test instance only to set its log and own fields. Making it a private instance method removes that parameter from every caller: the phone and tablet menu tests, the feedback test, the title-dialog test, launchOffersTheNewerVersion and both serve calls in the push-notice test. The same goes for launchOffersTheNewerVersion and its two callers. Behaviour doesn't change. It still stops the previous own server before replacing it and still writes the new URL into shared preferences.

serve creates a temporary world file and server log on every call, and the push-notice test calls it twice. These files are never cleaned up, so I'll mark both with deleteOnExit. The log field keeps pointing at the current log, so any assertion that reads it during the test still works.